When merging two test runs where the second run starts before the first run's last packet, the second run's first partition gets discarded. The merge then probably fails to go on past it and produce the merged run. The merge should skip the discarded partition, keep going, and still write a complete merged run with its summary.

The existing test in CavMergeTestRunTest covers a clean merge, checking packet header values in the merged run's graph. It does not cover overlapping runs. When SECOND starts one day plus ten minutes after FIRST's start, which is before FIRST's last packet, its first partition is dropped as overlapping. I suspect the merge loop in CavMergeTestRun does not handle that dropped partition and stops before it finishes writing the merged output. Only the test file changes, so this adds coverage for the scenario rather than changing merge logic here. Whether the merge itself needs fixing still needs checking by running the test.

The test builds both runs with TestRunFixture and drives CavMergeTestRun.main through stdin. The input gives the two run names, the merged name, and "No" to the final prompt. System.in is restored in a finally block so a failure cannot leak into other tests. The check is that summary.top exists under the merged run's path. That file is probably one of the last things the merge writes, so its presence pins down that the merge kept going past the discarded partition and completed, without tying the test to exact header values.